The room action listener that handles chip taps and menu items in the room's functional dialog no longer fits that dialog. It still calls a dialog-specific dismiss method and reads a hosting-activity property that the dialog does not offer as written, and it passes a possibly null url to the red-packet send dialog. Please bring the listener in line with the dialog so the red packet, PK start, custom activity sheet, chip callback and browser fallback all still close the dialog or stay open as they do today.

Right now the listener treats the dialog as an object with a `dismissDialog()` method and an `activity` property. It casts that `activity` to `CylaRaActivity` to reach `redPacketHelper`, `pkFeature` and the custom activity sheet's fragment manager, and to a `FragmentActivity` for the `BrowserDialog` fallback. The dialog now behaves like a plain Android dialog, so the things I can rely on are `dismiss()` and `context`. The chip path calls the callback with the parsed tag and then closes the dialog. The red-packet and PK branches close it first. The custom_activity branch leaves it open. The fallback closes it only when a `FragmentActivity` is found.

I'm making the smallest change that keeps this behaviour: swap each `dismissDialog()` for `dismiss()` and each `activity` read for `context`, keeping the same safe casts and early returns. I'm not adding a separate activity lookup helper, because every call site already does `as?` or an `is` check. `showSendDialog` probably takes a non-null string, so I pass `item.url.orEmpty()`. A null url then becomes an empty string, which the red-packet helper should tolerate. That still needs a look.

There is one risk. A dialog's `context` can be a themed wrapper around the activity rather than the activity itself. In that case every cast fails quietly. The red-packet, PK and custom-activity branches then do nothing, though the red-packet and PK branches still close the dialog. I need to check how the dialog is built. Tests should pin down several things: that each route still dismisses or stays open as before, that the chip callback receives the integer tag before dismissal, that a null url reaches the red-packet helper as an empty string, and that the browser fallback only fires when the context is a `FragmentActivity`.